In the add-standard-production screen, the phase/farm-operation picker goes out of step when a product standard has a phase with no farm operations (its operation list comes back null). Those phases still appear in the first column, but from that point on the second column shows the operations of the wrong phase. Picking a phase that has no operations can also crash. The picker should keep every phase paired with its own operations. Choosing an empty phase should do nothing rather than crash or record a wrong phase–operation label.

Right now, both places that build the stage picker loop over getPhaseMsgInfos() and add a phase's getFarmOperation() list to farmOperationBeanList only when it is non-null. That applies to the ProductStandardVO path and to the ProductPlanListVO path. The comment says this filters out phases that display as 0 but have no data. The phase column, though, is probably still fed every phase, since the select callback indexes getPhaseMsgInfos().get(options1) directly. So the two columns are built from lists of different lengths. Every phase after a null one gets the next phase's operations in column two. The label built in onOptionsSelect then pairs a phase name with an operation from another phase, or calls get(option2) on a null list.

The cause is the skip itself: the second-level list has to line up index for index with the first level. I'm keeping every phase and adding an empty list for the null ones, so index i in farmOperationBeanList always means phase i. I considered the other option the comment hints at, dropping empty phases from both columns. That would mean building a filtered phase list and then mapping options1 back through it everywhere. It also hides phases the user probably expects to see. Padding is the smaller change and keeps options1 valid against getPhaseMsgInfos() as it is.

Padding alone leaves one edge case. With an empty second column, the user can still confirm a selection on that phase. The callback would then call getFarmOperation().get(option2), which throws on null or goes out of range on empty. So in both listeners I return early when the selected phase's operation list is null or empty, and build no text. I check the original getFarmOperation() and not the padded list, because the listener reads from the VO. The same fix has to go into both picker builders, since they are near copies with different bean types. How the picker library renders an empty child list still needs a look, but an empty list should be accepted.

A test should use a standard whose middle phase has a null farm operation list. It should check that the second-level list is as long as the phase list, that each later phase lines up with its own operations, and that confirming on the empty phase leaves the stage text unchanged and does not throw.